The brand screen's follow-background thumbnail lookup still carries a leftover explicit cast of the first homepage follow, plus an import that exists only for that cast. This clutters the fragment and hides the list's element type. Clean it up so the code reads plainly without changing behaviour.

In BrandFragment, the thumbnail logic wraps userSession.getHomepageFollowsFor(b.getId()) in an Optional, drops empty lists, then takes the first element, casts it to Follow, and maps it to its thumbnail Image. If one is present, it loads its src into mImageFollowBg. The cast suggests the method once returned an untyped or raw list. It probably returns a typed list of Follow now, which would make the cast redundant. I still need to confirm that signature before dropping it. Otherwise get(0) would come back as Object and the code would stop compiling.

With the cast gone, the Follow import has no other use in this file, so it goes too. The null-list, empty-list and null-thumbnail handling stay exactly as they are, so the behaviour does not change. A test should confirm that a null or empty follows list leaves the background untouched, and that a first follow with a thumbnail loads that image's src.